The reauth dialog still looks up its email and password fields through the old shared `ResourceIds` holder. View IDs are moving out of that catch-all into a dedicated holder for view identifiers. This dialog needs to follow suit so it keeps compiling and finding the right fields once the old IDs go away.

`ReauthDialogFragment.onLoginClicked` finds the email and password `EditText`s in `dialogView` using `ResourceIds.email_address` and `ResourceIds.password`, imported from `com.elnero.bpbaselib`. Other screens such as PinActivity, ChangeEmailActivity, TempCodeActivity and EditTextDialogFragment are switching their view lookups to `app.res.ViewIds`. Layouts, strings and animations keep their own holders, while colors move from `ColorRes` to `ColorIds`. Those screens are also picking up readable method names. Since `ResourceIds` is being retired for view IDs, this fragment would break or drift if left alone.

The fix is a plain substitution. I swap the import for `app.res.ViewIds` and use `ViewIds.email_address` and `ViewIds.password` in the two lookups. `LayoutIds` and `StringIds` stay as they are. I still need to confirm that `ViewIds` defines both names with the same values the layout uses. Otherwise `findViewById` returns null and the cast or `getText()` call fails. A quick test should open the dialog, enter credentials and check that both fields resolve and their text is read.